When adding assets in employee mode or get-asset mode, any asset that has children disappears from the list. Those parents should always stay listed in those two modes. Only the job asset modes should filter a parent by whether one of its children or grandchildren is in the job.

Today any asset flagged in relationMap as having children goes through the descendant check. The check sets inJob to false and looks through children and, when a child has its own children, through those grandchildren, stopping at the first match. As the existing comment says, in EMP_MODE and GET_ASSET_MODE no branch ever sets inJob back, so every parent asset is dropped in those modes. That is the bug. The descendant filter only makes sense for the job modes.

The least invasive fix is to enter the parent branch only when mode is JOB_ASSET_MODE or JOB_ASSET_USE_MODE. In the other modes inJob then keeps whatever value it had before this block, so parents are probably kept; I still need to confirm that value is true there. I prefer this to adding EMP/GET branches inside the loop because those modes need no descendant test at all. I'll update the comment to say parents are always kept in those two modes. A test should check that a parent appears in EMP_MODE and GET_ASSET_MODE, and that the job modes still filter parents through their descendants as before.